Several click listeners and runnables set view visibility with the raw integers 8 and 0 instead of the named Android constants. In this click listener, the tooltip container is hidden with a bare 8 in three separate branches. A reader has to remember or look up that 8 means "gone", and in other files comments exist only to explain the numbers. The literals should read as named visibility values, with no change in behaviour, so the code is easier to read and review.

In CatalogItemClickListener, each of the three branches finds R.id.tooltip_container on the holder's itemView and hides it before doing anything else. The view-and-order branch, the image branch and the Facebook share branch (mode 2) all call setVisibility(8). The value 8 is what View.GONE resolves to, so the behaviour is right, but the intent is hidden. Sibling classes show the cost of this. SearchClickListener, CreditTooltipClickListener and CatalogShareClickListener carry comments like "(8, GONE)" just to translate the numbers.

I will replace each 8 with View.GONE, and any 0 with View.VISIBLE where it appears elsewhere. Since View.GONE is 8 and View.VISIBLE is 0, behaviour stays exactly the same. I keep the literal-free form rather than adding a local helper or a constant of my own, because the framework already names these values. This class already implements View.OnClickListener, so View is in scope here. The delivery estimate runnables do not yet import android.view.View and need that import. I will also trim comments that exist only to decode the numbers. Comments that explain ordering, such as hiding the tooltip first so it is gone even if a later parse or launch throws, stay as they are.

The listeners and runnables shown are not the only places to fix. Other files with the same pattern probably need a look too. There is no logic change to test. A simple check that clicking each mode leaves tooltip_container at View.GONE pins down that nothing shifted, along with the existing behaviour for the search back path and the credit tooltip toggle.